The injection factories, CameraFactory2 among them, take and store a project-local Provider5 type for their dependencies. They cannot interoperate with standard javax.inject providers. The wanted outcome is that these factories accept the standard javax.inject.Provider everywhere, so callers can pass ordinary providers in.

CameraFactory2 keeps three fields, contextProvider, lifecycleListener3Provider and dispatcherProvider, all typed as Provider5. Its constructor and static create take the same three types. Provider5 is a local interface, so anything that builds a CameraFactory2 has to wrap its providers in that type first. The factory only needs a get call on each one, and javax.inject.Provider covers that. I'll change the field, constructor and create parameter types to javax.inject.Provider and import it. I keep the raw, ungeneric use so the existing casts at the call sites still compile. The argument order of create and the constructor stays as it is: context, lifecycle listener, dispatcher.

This can't be done in one file. CameraSessionFactory.singleton, the other factories and their create methods all pass these providers around. They must move to javax.inject.Provider together, and the classes that implemented Provider3 become dagger.internal.Provider. Any remaining references to Provider5 or Provider3 still need a look. A test should build CameraFactory2 through create with plain javax.inject providers. It should then confirm that each dependency lands in the matching field and is resolved through get.